A cookie that arrives with only a Max-Age attribute gets its max age stored but no expiry time. Matching reads the expiry, so such cookies are not aged out when they should be. Max-Age should produce a matching expiry, and that expiry should be kept when an existing cookie is replaced by a newer one.

Today the Max-Age processor in Cookie parses the value with Integer.parseInt and calls only setMaxAge. The comment says the expires processor sets expires, and Cookies.getMatching reads expires, not max age. So a Max-Age-only cookie never expires by that check. I could teach getMatching to look at max age instead, but that would give two sources of truth. Converting at parse time into an absolute expiry (now plus maxAge * 1000L, as a long so large values don't overflow int) keeps matching unchanged. I do both setter calls inside synchronized (c) so no other thread that also synchronizes on c sees the max age without the expiry. A non-numeric value still throws NumberFormatException before anything is set.

In Cookies, the code that updates an existing cookie copies max age and the other fields but not expires. It has to copy getExpires too, or a refreshed cookie keeps its stale expiry. Tests should check that a Max-Age-only cookie gets an expiry roughly now plus the given seconds. They should also check that zero or a negative value makes getMatching treat the cookie as expired, and that replacing a cookie carries the new expiry over.